The EXIF orientation handling for the profile photo picked in the profile edit screen compares the orientation value against bare integers such as 1, 3, 6 and 8. A reader cannot tell which integer means which rotation or flip without looking up the EXIF spec. That makes the branch hard to review and easy to get wrong when someone touches it later. I want the branch to read in terms of named orientations, with exactly the same rotation and mirroring behaviour as today.

Right now, after decoding the bitmap at imagePath, the code reads the "Orientation" attribute from ExifInterface with a default of 1. It then builds a Matrix through an if/else chain keyed on raw numbers. For 3, 6 and 8 it rotates by 180, 90 and -90. For 2 it mirrors horizontally. For 4, 5 and 7 it rotates by 180, 90 and -90 and then applies a horizontal mirror with postScale(-1, 1). Anything else leaves the matrix as identity. The logic works, but the numbers are opaque, and the comment has to explain that 1 means "normal".

ExifInterface already exposes ORIENTATION_* constants for exactly these values. I'll use them in place of the literals: ORIENTATION_NORMAL for the default, then ROTATE_180, ROTATE_90, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE for the branches, each matched to the value it replaces. Swapping in compile-time constants that equal the same integers changes no behaviour, and it avoids declaring a local set of constants that could drift from the library. I'll rewrite the comment to name ORIENTATION_NORMAL rather than the bare 1. I'm leaving the "Orientation" attribute key string and the matrix operations as they are, since this is purely a readability change and altering the transforms is out of scope.

A test, if one exists for this path, should feed images tagged with each orientation value, including an untagged one. It should assert that the resulting matrix is unchanged from the current behaviour, above all the untagged image staying identity and the mirrored cases keeping their rotate-then-scale order.